In the consume-lock screen, when a lock toggle gets no readable reply from the server (network anomaly), the switch stays in the position the user tapped. The screen then shows a state the server never confirmed. Also, leaving the screen without ever receiving a server Date overwrites the stored "Date" with a value derived from an empty string. The box should return to the last confirmed state, and the stored date should be kept.

In the reply handler, the network-anomaly branches only show dialogError. numberCommon records the step: 2 or 3 means a toggle was sent. When the reply can't be read, nothing puts mConsumeLock back, and numberCommon is left set. I want one small helper to do both. When numberCommon is above 1, it sets the checkbox from mConsumeLockType == 1. It clears isCheck around setChecked so the change listener does not fire a new request, then sets isCheck back. In every case it resets numberCommon to 0, as each normal case already does. I call it from both failure branches, the unreadable reply and the missing reply. A query (step 1) leaves the box alone.

In onDestroy, mServerTime is probably still "" when no Date ever arrived. Utils.getDFTime would then turn that into a bogus value under the shared "Date" key. So I write the date only when mServerTime is not empty. UserLockActivity and VerProtectionActivity get the same treatment. A test should check three things. A failed toggle restores the switch without sending another request. A failed query leaves the switch alone. A stored Date survives an exit with no server time.